Several Robolectric tests repeat the same steps to check a warning dialog: they wait until the latest dialog is showing, then search its view tree for the expected message. That duplication makes the tests noisy and easy to get wrong. The dialog check should be written once and shared. The tests should read as plain statements like "the empty-list warning appears".

In LocationActivityTest, startWarnsOfAnEmptyListAndOfTooManySpies checks twice that a dialog appears, first for list_empty and then for too_many_spy. Each time it calls waitUntil on ShadowDialog.getLatestDialog()?.isShowing, then asserts showsText on the dialog's decorView against the resolved string. ConfigureActivityTest has the same pair of lines for too_many_spy. I want one helper in the shared test utilities that takes a string resource id, waits for the dialog and asserts the text. Once every caller goes through it, showsText can become private. The helper takes a resource id rather than a String so callers no longer call app.getString themselves.

In this file the calls become one-liners. The dismissal step that follows the empty-list check stays: it clicks button3 and asserts the dialog is no longer showing. I'll import android.view.View so that line can drop the fully qualified name. ConfigureActivityTest no longer needs its ShadowDialog import, which moves to the helper file. The test's behaviour shouldn't change: the same waits, the same text checks, and the crowded case still asserts that no activity was started.